On the bind-phone screen, asking for a verification code always acts as if the request failed, even when the server accepts it. The server's real refusal reason, for example "该手机号已被绑定", never reaches the user. Users should see the real outcome and still be able to retry.

In BindPhoneActivity's send-code callback, the response has its error code forced to 1 before isSuccess() is checked. So every reply is treated as a failure. A successful send never starts the countdown or shows "已发送验证码,请注意查收". A real rejection takes the same forced path, so the server's reason probably never shows up. I'll remove that override so the branch follows the server's actual response. The failure branch probably already toasts the server message, but I still need to confirm that. Once the countdown really runs, the teardown that stops smsListener should also unsubscribe timeCountSubscription when it isn't null, so the timer doesn't outlive the activity.

The test opens the bind screen from the profile, enters a number and taps "获取验证码". The fake server should refuse it. The test expects the toast "该手机号已被绑定" and checks that vEtxResendTip stays enabled, so the user can ask for a code again after a rejection.